Logging in with wrong credentials currently gives no feedback. When the login reply has any status other than 1, the wait dialog just closes and the server's message is thrown away. The user cannot tell whether the phone number, the password or something else was rejected. Failed logins should show that message to the user. The login screen should also stop leaving network work running after it closes. Every login attempt currently sets up fresh networking that is never shut down, and a reply can still arrive after the screen has gone.

Right now `login()` creates a new Volley `RequestQueue` on every call. It parses `LoginResponse`, reads `status` and `message`, and acts only when `status==1`: it stores the token and calls `finish()`. For any other status it does nothing with `message`. The fix for the user-visible part is an else branch that shows `message` in a short Toast through `LoginActivity.this`. I'll rewrite the existing comment so it no longer says the other statuses only close the dialog.

A new queue per call means each submit spins up another set of dispatcher threads, and nothing ever stops them. I'd rather create one queue in `onCreate` and keep it in a field. Then I stop it in `onDestroy` after `super.onDestroy()`. That way the queue's dispatcher threads do not keep running after the activity is destroyed. The alternative, cancelling by tag, would still leave a fresh queue per call. Holding the queue for the activity's life is simpler.

While I'm here, the order in `login()` is off. The request is added to the queue before `setRetryPolicy` is called, so the queue could pick it up while it still has the default policy. I'll set the 60000 ms, zero-retry policy first and then add it. ForgetPwdActivity, UserRegisterActivity and DashboardFragment use the same pattern, so they get the same treatment. The two activities also cancel their countdown timers on destroy. A test should check that a non-1 status shows the message and keeps the activity open, that status 1 still finishes it, and that closing the screen mid-request does not crash.